The Unity Ads listener base class uses meaningless parameter names: `s` for placement IDs and for the error text, and `placementState`/`placementState1` for the two states in the state-change callback. Readers and subclass authors cannot tell what each argument means without checking the SDK. The parameters should carry descriptive names so the callbacks read clearly, with no change in behaviour.

Today `UnityAdsListenerBase` declares `onUnityAdsStart(String s)`, `onUnityAdsFinish(String s, ...)`, `onUnityAdsError(..., String s)`, `onUnityAdsReady(String s)`, and `onUnityAdsPlacementStateChanged(String s, placementState, placementState1)`. For start, finish and ready, `s` is the placement ID; `onUnityAdsReady` passes it to `UnityAds.getPlacementState`. In the error callback, `s` is the message. I'm renaming these to `placementId`, `message`, `oldState` and `newState`. In the state-change callback, `placementState` is also a problem beyond readability: it shadows the class's `placementState` field, which `onUnityAdsReady` compares against. `oldState`/`newState` removes that ambiguity. Java matches overrides by type, not by parameter name, so subclasses implementing the abstract start/finish methods keep compiling. Their own names probably should be checked for consistency, though.

The dispatcher that forwards `onUnityAdsPlacementStateChanged` uses the same pair of names, so I'm renaming there too and passing `oldState, newState` through in the same order. I'm also tidying similar single-letter or misleading locals elsewhere: `b` becomes `settings` in the Facebook initializer, and `wideCallback` becomes `loaderCallback` in the video listener. This is a pure rename, so no new behaviour needs testing. Existing tests should pass unchanged. One worth having is that `onUnityAdsReady` still ignores a repeated state and still lets the first event through.